The library browse tests, year browsing among them, read the screen after a fixed idle and can miss rows. The lists now load off the main thread, so the tests race. Each test should wait until the entries it checks for appear, so results are reliable.

Right now YearBrowseTest opens the year list through LibraryFixture.openLibraryView and taps the "1987" row with tapRow. Both helpers click, idle for a fixed 1500 ms, and then return whatever texts are on screen. Since the list contents load off the main thread, that snapshot can come back before "1987", "2005" or "Old Tune" are present. The assertion then fails for timing reasons, not because of a real bug. I would rather not just lengthen the idle. A longer wait slows every test and still guesses at timing. Instead I'm letting both helpers take the texts the caller expects, and then poll in short idles, capped at 100 rounds, until those texts show up.

For the year test, that means passing "1987" and "2005" when opening the list and "Old Tune" when tapping. I'm not passing "New Tune", since the test asserts it is absent. The negative check stays meaningful because the helper only waits for the wanted rows and then reads the screen once. The other browse tests get the same treatment.